In the recent-songs screen, each reload of the list attaches one more endless-scroll listener to the RecyclerView. Duplicate listeners build up, so scrolling to the end can trigger several load-more calls at once. Only one listener should be active at any time.

Right now, the block that runs via ViewControllerUtility.execOnMainThread sets the layout manager and adapter and then calls addOnScrollListener with a fresh anonymous EndlessScrollListener. This looks like a setup path that probably runs more than once in the fragment's life, though I still need to check that. Setting the layout manager and adapter again just replaces the old ones, but addOnScrollListener appends. Every extra run therefore leaves another listener on the same RecyclerView, and each one reads mAdapter's categoryType and crateLoad.

I'll keep the listener in a nullable field on the fragment. Before creating the new one, I remove the previous one if it exists, then add the replacement. I'm not using clearOnScrollListeners because it would also remove listeners attached elsewhere. I'm not registering the listener once in onCreateView either, because the current placement keeps it next to the adapter it reads from. On the first run the field is null, so nothing is removed. A test should run the setup twice and confirm that reaching the end of the list causes only one load-more request.